The overridden paging callbacks in ShowCaseScrollableRowFragment take a parameter named only `obj`. That name says nothing about what is passed in. Readers have to look up the base class to learn it is the fetched response. The parameters should have names that describe what they hold, and behaviour must not change.

ShowCaseScrollableRowFragment overrides isPagedResult, extractPaging and extractEntities. Each takes an Object called `obj`. isPagedResult always returns true. extractPaging always returns null. extractEntities casts the value to ListEntry and passes it to convertToSummaries. The value is the response the paged fragment receives. The generic name hides that, and the cast in extractEntities is the only sign of what the object really is. Calling it `response` makes the signatures explain themselves. The same kind of cleanup is going on elsewhere, where CategorySelectionDialogFragment swaps `obj` for `tag` and `selectedItem`.

I am only renaming parameters. Java parameter names are not part of an override's signature, so the bodies, return values and the ListEntry cast all stay exactly as they are. No caller has to change. I should still check whether the base class's declared names say otherwise, so the naming is consistent. There is no behaviour to test here beyond confirming that the project compiles.